FenceEmitter is declared against an unclear project-local two-argument callback interface (IPanEventEmitter), and it checks its arguments through a local helper, BluetoothCollector.checkNotNull. It should instead use the standard Kotlin function type and the standard runtime null-check, so it matches the neighbouring callback objects being moved the same way and other code can handle it as an ordinary function value.

Right now FenceEmitter extends BaseCallback(2) and implements IPanEventEmitter with builder, result and invoice type parameters. At the top of its method it null-checks the builder and the result through BluetoothCollector.checkNotNull, passing a name string built by decrypt. Elsewhere, sibling objects such as FenceViewFactory, FenceQueryHandler and CardPasswordDefinition are switching to Kotlin's Function1 or Function2 and to Intrinsics.checkNotNullParameter. That points to IPanEventEmitter being a renamed Function2, with BluetoothCollector being the Intrinsics checks. Leaving this object on the old names keeps it out of step with callers that will expect a Function2.

I'm replacing the interface with Function2 under the same three type arguments and calling Intrinsics.checkNotNull in place of the BluetoothCollector call. The decrypt arguments stay as they are. Unlike the siblings, I'm not changing BaseCallback here; it probably still needs a look to confirm it fits as the lambda base. Callers that typed this object as IPanEventEmitter will need updating. A test should confirm that a null builder or a null result still throws, and that valid input still returns a CardDetailCurrentInvoice.